Component subclasses reach the shared static scratch rectangle and point under different names: position, clip, margin, bounds, origin, offset, scrollOffset. This makes it hard to see that the same static storage is being reused and overwritten. The paint code in IconItem and the other components should use one consistent pair of names.

In IconItem.paint I fill position and clip through applyRect, then draw the sprite frame at clip.x + position.x and clip.y + position.y. The comment in BorderLayout already says the scratch rectangle is a shared static, and other components use the same storage under yet more names: margin, bounds, origin, offset, scrollOffset. A reader can't tell that these are the same shared objects and not per-instance fields, so overwrite hazards stay hidden. I'm settling on tmpPoint for the point and tmpRect for the rectangle across every component.

I'm doing a straight rename, not giving each component its own instance fields. That keeps allocation and behaviour the same, and the new names make the temporary, shared nature plain. In IconItem the order of the applyRect calls, the sprite sheet lookup and the frame >= 0 guard all stay the same. The renames in LabelItem, TextLabel, TextLabel2, ItemGroup, Bubble and BorderLayout have to land together. After that I still need to grep for any remaining uses of the old names. A test should check that the icon still draws at the same summed coordinates as before.